The vertical spacer composable used across several screens (video detail, news list, splash, reward coin) has an unreadable, mixed-script name that is hard to type, search for or review. It should carry a clear, descriptive name so the calling code reads naturally and stays maintainable.

Today the video detail header and icon items call a composable with an unreadable name, passing a height of 4 and a bare Modifier. It is imported from androidx.compose.material.icons.filled, and the same call appears in the news list lambdas, the splash screen (height 10) and the reward coin screen (height 10). The Java wrapper in Oo0o0u184Oo0o0uc15u184 forwards to the Kotlin function in VerticalSpacerKt. Since the file facade is already called VerticalSpacer, naming the function VerticalSpacer matches what it does and how it is used.

I'm only renaming. Arguments and call order stay exactly as they are, so layout should not change. The definition in VerticalSpacerKt has to be renamed as well, along with every import and call site, the KDoc in NewsListLambdas, and the Java forwarder's call. The forwarder keeps its own public name for now, so its callers probably still need a look. The test is a clean build: each screen should compile and render the same spacing it does now.